The card-reading process and the other operation flows, such as deposit, domestic transfer query and withdrawal, end their action chains with bare integers like 0, 1, 3, 4 and 6. A reader has to know by heart that 1 means a generic error, 3 a user cancel and 6 an integrator (AC) error. That makes the flow tables hard to review and easy to get wrong. The outcome codes should read by meaning everywhere they are used. Every flow must still end with exactly the same numeric result it produces today.

Today the card-reading process wires each action's outcomes either to another action by name or to a raw integer that ends the process. The values in this file are 0 after `estatisticaLeituraCartao` and for `REFAZ_LEITURA`, and 1 for the error paths of `geraListaAID`, `habilitaCartao`, `removeCardAbort` and `desabLeitorCartRedirectIdentificacaoAssociado`. 3 appears for `desabLeitorCartUserCancel` and the `USERCANCEL` outcome of `subProcessCargaTabela`, and 6 for `desabLeitorCartInValNumTypeAC`. The comments even speak of "forward 0" and "forward 1", which shows the numbers are the real vocabulary of these flows, yet nothing in the code says what they mean.

The meanings can be read off the outcomes that use them. 0 follows success, 1 follows `ERROR`/`ERRO`, 3 follows a user cancel, and 6 follows `ERROR_AC`/`ERRO_RETURN_AC` in the deposit and withdrawal flows. 4 turns up in the domestic transfer query when its communication check finishes, whichever way it goes, which looks like a redirect. I'll give each a named int: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4 and `STATE_ERROR_INTEGRATOR_AC` for 6. I'll use those names in place of the literals. `STATE_SUCESS` follows the "SUCESS" spelling the outcome strings already use, so it stays consistent with the surrounding code. The constants belong on the shared `Process` base, so every subclass can use them without a qualifier. I still need to check that nothing already declares conflicting names there.

An enum would read better on its face, but `ActionForward` takes an int for terminal forwards, and whatever consumes the process result probably compares against those ints. Switching types would ripple into `ActionForward`, the runner and every caller. I won't take that on in a readability change. Constants declared per class would just copy the same table into every process. One shared set of ints keeps the constructor call and the runtime values exactly as they are.

The important edge is exact value preservation. Each constant has to carry the number it replaces. Several actions map both `SUCESS` and `ERROR` to the same code, and `REFAZ_LEITURA` deliberately shares 0 with a completed read. Those pairings must survive unchanged even if they look odd, and this change should not "fix" them. The string forwards, including the misspelled outcome keys like `UNECESSARY` and `ERRO`, stay untouched, because they must match what the Mic classes emit. The pinpad-configuration actions are said to end in numeric forwards too. I need to check them and any other literals further down this file and convert them in the same way.

The same substitution has to happen across the other process classes that use these codes: deposit, domestic transfer query, domestic transfer withdrawal and any further ones. Otherwise the codebase ends up with a mix of literals and names. I'll also search for a numeric second argument to `ActionForward` that doesn't fit the five meanings. If one turns up, it needs its own name or a closer look, not a guess.

For tests, the most useful check builds each process and asserts that every action's forward for every outcome resolves to the same destination as before. That means the same action name, or the same integer. It should also pin the constant values themselves: 0, 1, 3, 4 and 6. A later edit to one of them would silently change the results of every flow at once.